The submit-assignment use case no longer fits the typed API answers the assignments remote source now returns, so it can't be used to turn in work or read a submission's history. It should keep the same results for callers: success carrying the response or history data, otherwise an assignment error.

Today `SubmitAssignmentUseCase` treats `ApiResponse` as a plain type. It wraps a successful submit response in `Success(data = response)` and casts a successful history fetch to `SuccessResponse` to read `.data`. `ApiResponse` now takes a type parameter. `AdapterFactory.submitAssignment` hands back `ApiResponse<*>`, `AssignmentsRemoteDataSource.fetchSubmissionHistories` returns `ApiResponse<SubmissionHistories>`, and `isSuccessful` takes `ApiResponse<*>`. I'll star-project the locals and the `invoke` return type (`Result<ApiResponse<*>>`). The adapter exposes only `ApiResponse<*>`, so naming a concrete type would need an unchecked cast for nothing. The history cast likewise becomes `SuccessResponse<*>`. I'll also pass the value to `Success` positionally rather than by the `data` name. Outcome readers across the app are inconsistent, some reading `.data` and some `.result`, so not binding to a parameter name seems more robust.

Behaviour otherwise stays put. Any non-success still collapses to a bare `AssignmentError`, dropping the `Failure` and its HTTP status. `fetchAssignment` still throws if `dataSource` isn't an `AssignmentsRemoteDataSource`. Tests should pin that a successful submit returns `Success` wrapping the response. A `Failure` should give `AssignmentError`. A successful fetch should yield the `SubmissionHistories` itself.